The generated DAO implementation classes expose a companion function named `empty()` that returns an untyped `List<Any>`. Room expects them to report their required type converters through `getRequiredConverters()` returning `List<KClass<*>>`. Because of this mismatch, the DAOs do not fit the contract Room relies on when it sets up converters.

Right now each DAO impl's companion object, `GroceryResponseDaoImpl` among them, has `empty(): List<Any> = emptyList()`. The name says nothing about what the list is for, and the element type is too loose for a list of converter classes. Room probably looks this list up per DAO under the conventional name `getRequiredConverters`, so these classes are likely not recognized as declaring their converters at all. None of these DAOs needs converters, so an empty list is still the right value. The fix is to rename the function and type the return as `List<KClass<*>>`, which needs the `kotlin.reflect.KClass` import. Keeping `empty()` and adding an alias would leave the misleading name in place, so I'm not doing that.

The same edit applies to `RestaurantDaoImpl`, `OrderDaoImpl`, `InviteDaoImpl` and probably other DAOs, and I still need to search for callers of `empty()`. In `InviteDaoImpl`, `bind` passes `entity.retryCount` straight to `bindLong`, which appears to need `.toLong()` if `retryCount` is an `Int`. A test should check that every DAO companion returns an empty `List<KClass<*>>` from `getRequiredConverters()`.